In the gift dialog's animation setup, the move animation is stored in a variable called shake2, although it loads the move resource and its end listener starts the actual shake. That name misleads anyone reading or changing the sequencing. The interpolator setup also has a throwaway local. Please make the names reflect what each animation does, with no change in behaviour.

Right now the constructor loads R.anim.tip, builds a LinearInterpolator in a local named lin, and starts it on libao_bg_iv. It then loads R.anim.libao_yidong into shake2, gives it a linear interpolator and a listener whose onAnimationEnd starts the real shake on libao_view, and finally starts shake2 on libao_view. The comment above already says the move runs first and the shake follows once. The name shake2 contradicts that, since it sits next to a separate shake variable. I'll rename it moveAnim, which matches the comment and the resource, and inline the lin local into the setInterpolator call because it's used only once.

This is purely cosmetic. The order of calls, the resources and the listener body stay as they are, so the move-then-shake sequence and the background rotation behave the same. No other references to shake2 need updating beyond its setInterpolator, setAnimationListener and final startAnimation calls. There's nothing new for a test to cover beyond confirming the dialog still shows the rotation and the move followed by one shake.